On a narrow phone, the file screen's edit mode does not fit across the screen. Select all, the selected count, delete, download (remote list only) and share all sit in one row. The sort options above them are also crowded. Labels wrap onto several lines or get squeezed, so the buttons become hard to read and hard to tap. Every edit-mode action and sort option should stay readable on a single line and remain reachable on a small screen. This matters because batch delete, download and share are only offered from that strip.

Today the batch-action bar in edit mode is a single Row. It holds the select/unselect-all Chip, a Text with the selected count, and Chips for delete, download (only when `uiState.showRemote`) and share. The count Text carries `Modifier.weight(1f)`, so it takes whatever is left over. With the remote list showing, that is four chips and a label competing for one phone width. The weighted text gets squeezed toward nothing, and the chips wrap their labels, because `Chip` renders its Text at 14.sp with wrapping allowed and 10.dp horizontal padding. The sort row above has the same problem in milder form: 6.dp spacing and 14.sp labels that may wrap.

No single cause accounts for this. There are simply too many items for one row. Making everything smaller cannot fix that alone, because text shrunk far enough to fit is no longer comfortable to tap or read. I could make the row horizontally scrollable, but then some actions sit off-screen with no hint that they exist. Letting the Row wrap would make the layout depend on string lengths in each language. A fixed two-row Column is the most predictable choice. The first row holds select-all, the count and delete. The second holds download (remote only) and share, so the second row has one chip when the list is local and two when it is remote.

In the first row I drop the weight on the count text, since it now sits between two chips in a plain Row with 8.dp spacing. The second row uses 4.dp spacing. Each batch chip still goes through `ifSelected`, so tapping with nothing selected still calls `onNoneSelected` instead of acting. `showDeleteDialog(true)`, `batchDownloadSelected()` and `shareSelected()` stay wired to the same chips, and the download chip keeps its `showRemote` condition.

I also tighten the chips and the sort row so that single lines actually fit. `Chip` goes to 8.dp horizontal padding, 13.sp text and `softWrap = false`. The sort labels move to 13.sp with `softWrap = false`, and the sort row's spacing drops to 4.dp. Turning off soft wrap has a cost: a label that still does not fit will be cut off instead of breaking onto a second line. I accept that, because a chip that suddenly grows taller looks worse. It is worth checking the longest translated labels on a small screen.

While I am in this file I inline the `messageText` helper into its only caller, `stringResource(message.resId, *message.args.toTypedArray())`. That leaves the `UiMessage` import unused, so it goes too. I also fold the edit-mode comment onto one line. Neither touch changes behaviour.

A test should show that in edit mode every action is present and clickable. That means select/unselect all, the count text, delete, share, and download only when the remote list is shown. It should also cover a tap on a batch chip with nothing selected, which must route to the none-selected path and not trigger delete, download or share. Confirming that labels stay on one line is a visual question, so I would probably check that by hand on a narrow screen rather than assert it.